The SnapshotRestored data class does not read as ordinary kotlinx.serialization code. Its imports come from packages with unclear names, and its serializer calls encoder methods whose names and argument order are opaque. One of those calls, the default check in serialize, takes no element index. An annotation of unclear purpose sits on the serializer, and hashCode relies on a helper from an unrelated formatting class. I want the class written against the real kotlinx.serialization and Kotlin runtime APIs and our own hashing utility. Behaviour must stay the same, so the class compiles cleanly, matches its sibling data classes and can be reviewed.

Today SnapshotRestored pulls its serialization types from packages called C3, F3 and G3. Intrinsics comes from e3, a hashing helper from C1.PluralFormatter and BitUtils from s. In serialize, each optional element is guarded by d.y(desc), which takes only the descriptor, and the ints are written with d.q(index, value, desc), with the arguments in a different order from the string and nullable calls next to them. childSerializers wraps the state serializer through a.a_2.getNullable. typeParametersSerializers returns Q_2.EMPTY_SERIALIZER_ARRAY. The serializer object also carries @O2.c_2, and I can't tell what that annotation is for.

The real problem is that none of these names correspond to the kotlinx.serialization API. The default check is the clearest case. In the library, shouldEncodeElementDefault takes the descriptor and the element index, because a format can decide per element. A one-argument call cannot say which element it is asking about. I'll map each call to the library member whose shape fits. d.y(desc) becomes shouldEncodeElementDefault(desc, i), using the same index as the write that follows. d.q becomes encodeIntElement(desc, index, value). The getNullable extension is BuiltinSerializersKt.getNullable, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the remaining types come from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I'll drop the annotation rather than guess at a replacement. Nothing in the class depends on it, and it is probably a runtime marker that is only noise here. That is worth confirming against the other serializers.

I could leave the odd imports and add thin wrappers with readable names. That keeps two vocabularies for the same API, though, and the sibling classes (StockSnapshotInfo, ShopCard, LoginDevice) are moving straight to kotlinx.serialization names. Following them keeps the data package consistent. For hashing, those classes are settling on util.BitUtils, with hashInt for ints and hashObject for strings and other objects. So the string fold here, which currently goes through PluralFormatter.hashString, becomes BitUtils.hashObject, and the s.BitUtils import moves to util.BitUtils. PluralFormatter stays only where it does actual text work, as it still does in LoginDevice.

The edge cases come down to keeping behaviour identical. Each guard must keep the form "format wants defaults, or the value differs from its default". The defaults are 0 for restored and total, "" for message and null for state. Passing the element index makes a per-element policy possible, but with the usual encodeDefaults setting the output should be unchanged. The hash must produce the same number for the same fields: result times 31 plus the element's hash, with multiplier 31. I still need to check that hashObject has the same arithmetic as hashString, including what it does with null, even though message defaults to "" here. The null check on state in hashCode stays as it is.

Beyond this file, every data class that uses the same aliases needs the same rewrite. The obvious ones are the missing-field helper, which becomes PluginExceptionsKt.throwMissingFieldException, and the equality helper, which becomes Intrinsics.areEqual. If anything else still calls the old hashing or encoder names, it has to move in the same step, or the build breaks on missing symbols.

A test should round-trip SnapshotRestored with all defaults and confirm that the encoded form leaves out every element. It should also check that a non-default restored, total, message or state is written, that decoding brings it back, and that turning on encodeDefaults emits all four elements. A null state and a present StockState should both survive the round-trip. Finally, equal instances must have equal hashCode, and I should pin the hashCode for a fixed instance, so a change in BitUtils arithmetic shows up.